Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 20, 21, 24 or 29. Readers must remember which release each number means, and in places a comment exists only to explain it. The checks should name the Android release they gate on, so their intent reads directly. The same thresholds and behaviour must be kept on every device.

In NotificationHelper, three branches test Build.VERSION.SDK_INT > 20. Two of them choose between the "ttgame_gpush_status_l" and "ttgame_gpush_status" small icons. The third, combined with alertType < 2, sets PRIORITY_HIGH and the vibration pattern. The comment above the first branch has to explain that "> 20 means API 21 and up," which shows the bare number is not self-explanatory. I want each comparison to use the matching Build.VERSION_CODES constant. API 20 is KITKAT_WATCH, so I keep the strict greater-than against KITKAT_WATCH. Switching to >= LOLLIPOP would read more naturally, but it changes the operator at the same time as the literal. Keeping the operator untouched means each line can be checked just by confirming the constant's value, and I plan to do the same everywhere else.

The change is purely cosmetic: the constants are compile-time ints equal to the literals, so behaviour is identical. The existing comment mentioning SDK_INT > 20 may now read slightly oddly and could be reworded. The other files get the same treatment, each literal mapped to its release name: 24 to N, 17 to JELLY_BEAN_MR1, 29 to Q, 31 to S, and so on. The remaining files still need a look for leftover literals. No new tests are needed. Existing notification tests, if any, should still pass, and a reviewer mainly needs to confirm that each constant maps to the integer it replaces.